The dialer code is cluttered with noise that makes it hard to read and maintain. There are constructor parameters that are never used (a dummy byte passed to helper classes), redundant casts, needless temporary variables, unused imports and locals. These should be removed so the code reads cleanly, with no change in behaviour.

In DialerService, CallStateListener and InitTask are each built with an extra `(byte) 0` argument. The receiving constructors ignore their `byte unused` parameter, so it carries nothing. I'll drop the parameter from both constructors and from both call sites, in the service constructor and in onCreate, together, or the build breaks. I still need to search the project for any other callers using the two-argument form. In onSignupSuccess, the `temp` local just relays `prefs.getString("TEMP_PIN", "")` into the `putString("password", ...)` call. Inlining it keeps the same fallback of an empty string when no PIN was stored.

The same cleanup applies elsewhere: unneeded casts, single-use locals and dead imports. One spot needs care. In the money-transfer fragment, dropping `+ ""` is only equivalent if `getCode()` already returns a non-null String. A null code would now throw instead of comparing as "null". I need to check that before relying on it. Since behaviour should not change, existing tests should simply keep passing. A signup test could confirm the password equals the stored TEMP_PIN, or "" when none was stored.